On the team select screen, if you press select quickly after moving the cursor, before the screen has repainted, the game records the wrong team for home or away. The pick you confirmed is not the one that gets used. After both teams are confirmed, the match setup also crashes, or shows nothing, because the team lists it builds are empty. Confirming a team should always lock in the team under the cursor, and the match setup should list the chosen home and away team names.

Right now `paint` is the only thing that writes `homeTeamIndex` and `awayTeamIndex`. While `homeSelected` is false, it copies `cursorIndex` into the home slot, and after that it copies it into the away slot. The select handler never writes either index. It just sets `homeSelected`, resets `cursorIndex` to 0, and later compares the two indices. So if the cursor moves and select comes before the next repaint, the stale index is the one confirmed. The away comparison against `homeTeamIndex` for the "Same Selection" popup can also use a stale value.

My fix is to have the select handler write the slot it is confirming from `cursorIndex`. It writes the home index before the cursor goes back to 0, and the away index before the equality check. I keep `paint`'s writes, since they drive the live preview of flags and labels. I don't force a repaint before handling the key, because that would still depend on timing. I also update the comment in `paint` so it no longer says the indices are only current after a repaint.

The second problem is that `ListMenu` has no items. Its loops and wrap logic take the length of a null array, and its draw calls pass null strings. I'm giving its constructor an item array so it can work with real items. Here I pass single-element arrays holding `homeTeamName` and `awayTeamName`. Any other callers of `ListMenu` probably need the same update.

A test should move the cursor and then press select with no repaint in between, for both home and away. It should check that the confirmed indices and team names match the cursor. It should also check that picking the same team still shows the popup instead of starting the match.